Pencil strokes are drawn slightly off from where the user touches: each point is shifted one pixel up and to the left. With non-square pencil textures, stamps are also misaligned vertically. Strokes should be drawn exactly under the finger, with the texture centred on each point.

Where the current point is updated from the incoming endPoint, the x and y coordinates are multiplied by 1 and then have 1 subtracted. The multiplication does nothing, but the minus one moves every recorded point diagonally by one pixel. The offset feeds into the stroke path and the speed-based stroke width, so the whole line sits off the touch location. I will pass endPoint.x, endPoint.y and endPoint.time through unchanged. The shift is probably leftover debugging, and nothing visible depends on it.

The second fault is in the pencil stamping. The texture is rotated about width/2, height/2 and scaled by scale. The translation then subtracts scale * width / 2 from both x and y. For a square bitmap this does no harm. For a non-square one the vertical centring is wrong. I will use height for the y term. A test should check that a stamp on a non-square bitmap is centred on its point, and that a point passed in comes out with the same coordinates.